The overdue check for shifts has no test for overnight shifts, meaning shifts that start one evening and end the next morning. The case with the most risk is an installation that has no shift settings of its own. A shift running from 22:00 to 06:00 must not be reported as overdue while it is still running, before 06:00 the next day. If it is, operators get false alarms for shifts that are working normally. I want a test against the script database that fails if that check ever reports such a shift as overdue before its end.

The shift helper decides whether a shift is overdue through `isTurnoDesfasado`. It takes a shift entry id and a request header that carries the connection. The check has to combine the shift date `FEC_TURNO` with the configured start and end hours, `HOR_INI` and `HOR_FIN`, from `CENOPE_RELA_CONFIG_TURNOS`. The risky case is an end hour that is earlier than the start hour. If the end is taken on the same day as the shift date, a 22:00–06:00 shift looks finished at 06:00 of its own date, which is before it even starts. Whether the helper already rolls the end over to the next day, and what it does when the installation has no shift settings, still needs a look in its code. This test pins the behaviour down either way.

I am adding the test to the existing event-writes test class, which already runs against the script database through `CenOpeJobsOnScriptDatabaseTest.st`. No other code changes are planned. The class comment needs one extra clause so it also mentions the overdue check of an overnight shift.

The fixture needs three rows. The first is an apunte for an installation code that has no shift settings. The second is a shift configuration from 22:00 to 06:00; only the time part of the timestamps counts, so the date part is a fixed 2000-01-01. The third is an entry/exit row that links the apunte and the configuration, with `FEC_TURNO` set to `TRUNC(SYSDATE - 6/24)`. That date makes the test independent of when it runs. Six hours ago always falls on some day D, so now is before midnight of D plus six hours, which is before 06:00 on D+1, the end of D's shift. Depending on the hour of the run, the shift may already be running or may not have started yet. In both cases it must not be overdue. I use ids starting with 9567101 so the rows do not collide with other fixtures.

I build the header with the connection and nulls for the other arguments, because the check probably only needs the connection. The test asserts with `assertFalse` that `isTurnoDesfasado(9567101, header)` reports the shift as not overdue.